The shared helpers for alert dialogs, premium status and the premium refresh are called in several different shapes across the app. Some screens pass a context into a free dialog function, others call the dialog on the input, the error body argument has different names, and premium status is read as a method call. The subscription screen should use the same single form as the rest of the app. Its purchase, restore and refresh flows must keep working exactly as now: error dialogs retry the failed step, and the screen closes only once premium is confirmed.

Right now the subscription screen reports failures by building an AlertDialogInput.Error with a `message` argument and passing it, together with requireContext(), to a free displayAlertDialog function. Each retry lambda reruns purchase(), restorePurchases() or refreshPremiumStatus() and returns true. refreshPremiumStatus calls premiumManager.refresh with a `callback` lambda and then checks isPremium() before calling navigateUp. The home, share, feed binding and sticker code read premium status and show dialogs in other forms. So the helpers are being settled on one shape: displayAlertDialog as an extension on Context, the error body named bodyStr, the refresh lambda named completion, and isPremium as a property. This screen has to follow that shape or it stops compiling.

I'm only changing call sites here, not what happens. The retry lambdas stay exactly the same, the catch blocks still call setLoading(false) before showing the dialog where they do now, and navigateUp still depends on the premium check inside the refresh completion. I don't want to wrap these calls in a screen-local helper, because the point is for every screen to read the same way. error.message may be null, so I still need to check that bodyStr accepts a nullable value and falls back to a default body. The bare Error { … } dialogs in the catch blocks depend on the same default. The other screens that use these helpers need the same update. The home screen, share screen, feed binding adapter and sticker layout are all affected, and any call sites I haven't reached yet need a look too.

A test should pin two things. After a purchase or restore error, tapping retry runs that same action again. After the refresh completes, the screen navigates up only when isPremium is true.